When the validation request gets a response with no body, such as a server error, the callback crashes. It also crashes when a transport failure comes without a message. In both cases the app should show an error message to the user rather than crash.

Right now onResponse goes straight to Objects.requireNonNull(response.body()).getResponseCode(). An empty body, which Retrofit gives for non-2xx responses among other cases, therefore throws a NullPointerException. The failure path has the same problem: it calls Objects.requireNonNull(values.getMessage()), and some throwables carry no message. I want both paths to end in a call to showError on viewModel.messageView. That matches the existing rule that errors are shown only when messageView is set.

For a missing body I return early and use response.message(), the HTTP status text, which may be empty. For a failure with a null message I fall back to the throwable's toString(), which at least names its class. The unboxing risk on getResponseCode noted in the comment stays as it is. Tests should cover a null body with and without a messageView, plus onFailure with a message-less exception.